The network state manager's connectivity broadcast receiver misbehaves when more than one object subscribes. Each subscriber registers the same receiver again, and the first subscriber to unregister tears it down for everyone, so the others stop getting network change events. The receiver should stay registered while at least one subscriber remains and be released only after the last one leaves.

Right now the register method puts the object on the network EventBus if it isn't already there, then always builds a CONNECTIVITY_ACTION IntentFilter and calls registerReceiver with the single shared mNetReceiver. The unregister method removes the object from the bus and then unconditionally calls unregisterReceiver. Because the receiver is one instance shared by all callers, two screens subscribing means duplicate registrations. One of them leaving unregisters the receiver out from under the other, which then silently misses events. A second unregister probably throws, and the surrounding catch just swallows it. The fix is to track subscribers myself in a Set of Objects: register the receiver only when adding an object grows the set to exactly one, and unregister only when removing leaves it empty.

A set rather than a plain counter makes repeat registration by the same object harmless. It also means unregistering an object that was never registered doesn't throw the bookkeeping off. I remove the object from the set before the try block, and I return early after the EventBus unregister if others remain. That keeps the per-object bus cleanup happening in every case. Nothing here is synchronized, so this assumes calls come from the main thread. A test should register two objects, unregister one, and check that the receiver is still active and the remaining subscriber still gets events. After the second unregister, the receiver should be gone.